Some local variable names in the code are hard to read or misleading, and the thesaurus line parser is one of them. When it reads a tagged line such as "car [N]: auto, automobile", it keeps the detected part of speech in an all-caps local called `POS`. That looks like a constant, especially next to the real `Thesaurus.POS_*` constants it is compared with. I want the name to follow normal Java naming for locals, along with similar cleanups in nearby classes. Parsing results must stay exactly as they are, because this is purely about readability.

In the second line format, the parser looks for "[N]" first. If that is missing, it looks for "[V]", then "[ADJ]", then "[ADV]". It assigns the matching `Thesaurus` constant to a local named `POS` as it goes. The key is the text before the tag, and the synonyms are taken from after the last ':'. The resulting list is then stored under the entry for that key, using a chain of `POS.equals(...)` checks. The only problem is the name. Upper-case identifiers read as static constants, so a reader has to stop and check that `POS` is a mutable local set inside the branches. The local-variable naming convention fixes that, and `pos` is the obvious choice.

The if/else chain is repetitive. I could fold it into a lookup from tag to constant, or collapse the four near-identical map updates into one `map.put(pos, list)`. I am not doing that now, because I want the edit to carry no risk of changing behaviour. The ordering quirk has to survive unchanged. When "[V]" is absent, the variable is set to the verb constant first and then overwritten by the adjective or adverb checks. When no tag is found at all, it ends up holding the adverb constant, but `i` is negative, so it is never used. Because every branch assigns it, the `equals` calls cannot hit a null, and the nearby comment saying so needs its wording updated to the new name.

The rename covers the declaration, each assignment, each `equals` call and the comment. I must not touch the "POS" string literal used as an annotation type elsewhere, because that is data, not an identifier. A test should pin the unchanged behaviour. A line like "car [N]: auto, automobile" should map car to the noun tag with auto and automobile. A line carrying several tags should take the first tag in the order [N], [V], [ADJ], [ADV]. A line with no tag should add nothing.